The location-settings check in SinglesService decides whether to let the user fix their settings by comparing the status code to a bare number, 6. This is hard to read and easy to get wrong. It should clearly express "a resolution is available" using the Play Services meaning, with behaviour unchanged.

Right now, when settingsResult is non-null, the code pulls out its Status into a local, then calls settingsResult.getStatus() a second time and compares getStatusCode() to the literal 6. If that matches, it calls status.startResolutionForResult(activity, 9001) and catches IntentSender.SendIntentException. The 6 only makes sense to someone who already knows Play Services' numbering. I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead and use the existing status local. That means adding an import for LocationSettingsStatusCodes.

I'm keeping the simple equality check instead of adding other status cases, because the task is clarity, not new behaviour. RESOLUTION_REQUIRED should equal 6, so the branch should take the same path as before. It's worth confirming that against the library version the build actually uses. The request code 9001 is also a bare number. I'm leaving it alone here, but whoever handles the activity result probably matches on it and could be checked. A test should confirm that a RESOLUTION_REQUIRED status still triggers startResolutionForResult and other codes do not.